The sort-and-filter helper still depends on the stories API type from the stories package. The stories dependency it receives is now meant to be the repository type from that package, so the helper needs to accept that type instead. Its generated factory must also supply that type. Otherwise the helper cannot be built against the current stories layer.

Today SortAndFilterUtils stores a StoriesApi in a final field named storiesApi. It receives that object through a package-private constructor, alongside the logger, the FeatureConfig provider, resources, the application, the DateRangeModel and the PreferenceStore. The Dagger factory creates it by casting storiesApiProvider.get() to StoriesApi. The stories dependency is now the StoriesRepository type from the same com.minonia.android.stories.api package. So the import, the field type and the constructor parameter type all have to change, and the factory's import and cast have to change with them.

I'm keeping the field and parameter name storiesApi, and the provider name in the factory, so the rename stays narrow. Renaming them would touch more code with no change in behaviour. Whatever code in this class calls methods on storiesApi still needs a look to confirm StoriesRepository exposes the same methods. The binding behind storiesApiProvider also probably needs checking, so that it really yields a StoriesRepository and the cast does not fail at runtime. A test should build SortAndFilterUtils through the factory with a StoriesRepository and check that the filter paths using it still behave as before.